On the leaderboard screen, a failed list query leaves the progress spinner turning and the top/geo buttons disabled, so the user is stuck. Toggling the list quickly can also let an older query's results fill the list. A failed load should restore the controls, and only the latest toggle's results should show.

Right now both list loaders in ActivityLeaderBoard attach an OnCompleteListener to their Firestore query. Only the success branch stops the progress view and re-enables the buttons. On failure the code does nothing outside debug mode beyond an optional toast, so the buttons stay off and the spinner keeps running. Every completion is also handled, even one from a superseded query, so quick toggles can let a stale result write into userList. On top of that, reloadList never resets myPosition, so a stale index can survive into the next load.

I'll keep the most recent Task in a field and drop any completion whose task is not that field. That is simpler than cancelling queries. On failure I'll call showProgress(false) and setButtonsEnabled(true). reloadList should reset myPosition to -1 along with clearing userList.

The existing failure test has to flip to expect enabled buttons and an invisible progress view. A new assertion should check that three rapid geo toggles leave only the last list, [b, me].